On a question's overflow menu, the delete option is shown to people who don't own the question and hidden from the owner. It should work the other way round: the owner gets edit, delete and report, and everyone else sees only report.

For the QUE type, the menu setup compares AccountCommon.GetCustomerId(sContext) with communityQuestionInfo.getCustomerId(). When they match, it shows editItem and reportAbuseItem but hides deleteItem. When they differ, it hides editItem and shows deleteItem. So a non-owner gets a delete entry for someone else's question, and the owner cannot delete their own. The edit visibility is already correct, which makes the delete flags look inverted by mistake, not by design. The fix is to show deleteItem in the owner branch and hide it in the other one. I also need to rewrite the comment above the block so it states the new rule.

I'm only changing the QUE branch. Other types keep whatever visibility the menu was inflated with. Report abuse stays visible in both branches. One thing I should check is whether the delete click handler verifies ownership on its own. Tests should pin down both cases for a question: the owner sees all three items, and a non-owner sees only report.